The network helpers this class relies on are being reshaped. The request-parameter builder and the URL-parameter helper now read as Kotlin operator and extension calls. The Gson result parser now carries its response type through to what it returns. BusinessApiRequest still uses the old call forms and an untyped default parser, so it no longer matches the helpers and loses type information.

Bring this class in line with the new helpers without changing anything on the wire: the same query parameters and values, seconds-based timestamps, and an empty sid when none is given. Also, fetchSkinInUse should stop declaring a nullable result if it never yields null.

Right now the guideconfig and message methods build their parameters inside buildRequest with explicit calls such as minus("data", keyData) and minus("msg_tpl", msgType). The preferential-activity call passes url into a free-standing addUrlParams. The message call parses with DefaultResultParser, which gives execute no typed result to work from. SimpleGsonResultParser now implements IApiResultParseable<T> and its parse returns T. So parsing with SimpleGsonResultParser(DefaultResponse::class.java) gives NetworkClient<DefaultResponse> a properly typed result, the same way the preferential-activity call already works.

I'm switching the builder lines to the "key" - value form and calling url.addUrlParams(...) on the string. I'm not adding new wrapper functions. The builder probably exposes minus as an operator on String within its scope, so the infix form is the intended style and reads like a key/value list. For last_msg_time I'll write "last_msg_time" - (System.currentTimeMillis() / 1000). Division already binds tighter than minus in Kotlin, so the parentheses don't change the value. They just make it obvious that the integer division to seconds happens before the value is attached.

fetchSkinInUse currently returns Either<Throwable, GetSkinResponse>?. I want it non-null, so I need to confirm that every path in its body returns a success or a failure. Callers that use ?. or null checks on its result still need a look. They will likely just get redundant-check warnings rather than break, but I should clean them up. Elsewhere, buildGetRequest's return type is changing, and Java callers are being adjusted for it. Here the Kotlin callers infer the type with val request, so nothing there should need touching, but that is worth confirming at compile time.

A test should pin the wire behaviour. The guideconfig request still carries data and an unencoded sid in the URL. The message request sends last_msg_time in whole seconds, so 12_345_678 ms becomes 12_345, along with msg_tpl. The preferential-activity request sends activity_id as a string and sid as "" when it is null. The message call should yield a DefaultResponse and, on a thrown error, return the failure side instead of throwing.